The pending-settings flags object the reader uses has names that do not match what they carry. The "brightness locked" flag really means the page-turn mode changed, "scroll locked" means the progress scope changed, "touch locked" means the style changed, and the page-turn setter is called a line-spacing change. Anyone reading the display manager or the menu presenter is misled about what triggers each engine update. The flags' names, accessors and comments should describe the setting each one records, with no change in behaviour.

Right now ReaderFlags holds four booleans: nightMode, brightnessLocked, scrollLocked and touchLocked. None of the "locked" names fits its use. ReaderDisplayManager.buildPendingOptions sets scrollLocked when readerConfig reports a progress-scope change and touchLocked when it reports a style change. applyPageOptions reads isBrightnessLocked to push the page-turn mode into the engine, and ReaderMenuPresenter raises that same flag through setLineSpacingChanged, whose comment even calls it "line height (the page-turn mode)". isAnyLocked is just "is any flag on", and applyPendingOptions uses it to skip the work when nothing is pending. The behaviour is correct. Only the vocabulary is wrong, so this is a pure rename.

I'm renaming the fields to pageTurnModeChanged, progressScopeChanged and styleChanged, the accessors to match, setLineSpacingChanged to setPageTurnModeChanged, and isAnyLocked to isAnySet. The "changed" wording follows the config-side names that already exist, setProgressScopeChanged, setStyleChanged and clearPageTurnModeChanged, so both sides read the same. I could instead keep the old names and fix only the comments. But the call sites in applyPageOptions, such as updateConfig being built from the scroll and touch flags, would still read wrongly. Every caller has to move together: applyPendingOptions, buildPendingOptions, the checks and the comment in applyPageOptions, and the menu presenter. setBrightnessLocked still writes the page-turn flag under an old name, and whether anything still calls it needs a look. nightMode keeps its setter and still counts in the any-set check.

A test should pin down the unchanged behaviour. A fresh ReaderFlags reports isAnySet as false. Each setter turns isAnySet on, and each setter other than setNightMode makes its matching getter true. With only setPageTurnModeChanged set, applyPageOptions sets the engine turn mode and does not treat it as a settings update.